The group download list adapter decides what a row click does, what happens on cancel, and how tasks are started, resumed or stopped by switching on raw numbers for the Aria download state and task type (4, 1, 7, -1, and so on). Nobody reading it can tell which number means running, complete or FTP without consulting the library. The code comments repeat the same bare numbers. I want these branches expressed with the download library's own named state and task-type constants, with behaviour unchanged, plus removal of a few pointless temporaries and the import that goes unused afterwards.

Right now the adapter's click listener switches on `entity.getState()` using literals. 4 stops the task. 1 opens the saved file, looked up by alias or file name. -1, 0, 2, 3, 5 and 6 either start a new task, when the id is negative, or resume the existing one. `updateState` treats 7 as "remove the entity and rebuild the position map". `resume`, `start` and `stop` switch on `getTaskType()` with 1 and 7 going to `load`, 2 to `loadGroup`, 3 to `loadFtp`, and, in `resume` only, 4 to `loadFtpDir`. The comments restate these numbers too, so they explain nothing.

The problem is readability and fragility, not a runtime failure. A reader has to know Aria's internal numbering to follow any of this. Worse, the same literal 4 means "running" in one switch and "FTP directory" in another. Aria already publishes these values as named constants on its entity interface and its task wrapper interface. The fix is to reference those instead of copying the numbers.

I'm using the library's constants rather than defining private ones in this class. Local copies would recreate the same duplication, and they would silently drift if the library ever renumbered anything. The mapping I intend is as follows. For states, 4 becomes STATE_RUNNING, 1 STATE_COMPLETE and 7 STATE_CANCEL, while -1, 0, 2, 3, 5, 6 become STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_WAIT, STATE_PRE and STATE_POST_PRE. For task types, 1 becomes D_HTTP, 7 M3U8_VOD, 2 DG_HTTP, 3 D_FTP and 4 D_FTP_DIR. Before relying on this, I need to check each constant's value against the Aria version the project actually depends on. If any of them differ, the switch would quietly route clicks differently. The `case` labels also need the constants to be compile-time constants, which interface fields are.

I'm keeping the control flow of every switch exactly as it is, so that this stays a pure readability change. Each case keeps its target call and its `break` or lack of one. One existing oddity is that the FTP branch in `start` has no `break` and runs into `default: return`. I'm not changing that here, but it deserves a separate look, because it differs from the other branches. I'm also rewriting the comments that quoted the numbers so that they name the states.

While I'm in the file, I'm removing a few single-use locals that add nothing. The listener variable before `setOnClickListener`, the formatted date string before `setText`, and the key-set variable in `indexItem` can all be inlined. With the key-set variable gone, the `java.util.Set` import is unused and can be dropped. The two new imports bring in the entity and task wrapper interfaces from Aria. No other file needs to change.

To test this, a click on a row in each state should still do what it did before. A running task gets `stop`. A complete one opens the file. Failed, stopped, waiting, pre, post-pre and "other" rows resume, or start when the id is negative. An entity reporting the cancel state should still be removed, and the position map rebuilt. For task types, HTTP and M3U8 entities should still go through `load`, group entities through `loadGroup`, FTP through `loadFtp`, and an FTP directory entity on resume through `loadFtpDir`. Anything unmatched should still fall to `default`. A quick check asserting each constant equals the old literal would pin down the equivalence directly.